The state-section screen and its sibling activities do not read clearly. The action bar setup uses opaque single-letter calls (`r`, `m`, `n`) instead of the standard ActionBar methods. The ad helpers are reached through `MyApplication.adManager`, and `AppConstants` is imported from the `config` package. These screens should set their title, enable the up arrow and make the home button clickable through the normal ActionBar API. They should reach the app's ad helpers and constants the same way as the rest of the refreshed code base, so the activities compile against the current application and constants layout and are easier to maintain.

Right now `WESTBENGALStateSectionActivity` imports `config.AppConstants`. In `onCreate` it fetches the support ActionBar three times, each time behind `Objects.requireNonNull`, and calls `r(AppConstants.stateTitle)`, `m(true)` and `n()`. Those names are unclear, but the intent is plain: set the title, show the up affordance, enable the home button. I'll use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `n()` takes no argument, so passing `true` to `setHomeButtonEnabled` is my reading of what the screen needs, since it shows an up arrow that has to be tappable.

Ad calls currently go through `MyApplication.adManager`. They cover the interstitial in the back handler, the top and bottom banners in `onCreate`, and destroy, pause and resume in the lifecycle hooks. I'm pointing all of them at `MyApplication.instance`, which probably has to expose `showInterstitialAd`, `loadTopBanner`, `loadBottomBanner`, `destroyBanners`, `pauseBanners` and `resumeBanners` directly; I need to confirm that on the application class. The constants import moves to `constants.AppConstants`, which assumes that class now lives in that package. I'm not adding a local helper to wrap the ActionBar calls. The same three-fetch pattern appears in `WESTBENGALThreeClassActivity`, `WESTBENGALThreeClassSubjectActivity`, `WESTBENGALDownloadOpenActivity`, `GSEBSectionActivity` and probably more, and a straight rename keeps this change mechanical across all of them.

The call order should stay as it is: banners released before `super.onDestroy()`, paused before `super.onPause()`, resumed after `super.onResume()`, then `refreshGridView()`. The grid adapter and `ResourceItemClickListener(this, 25)` don't change. Every activity still referencing `adManager` or `config.AppConstants` has to move together, or the build breaks. A test should launch this activity and check that the title equals `AppConstants.stateTitle` and the up arrow is displayed. It should also check that back navigation still shows the interstitial and that pause and resume reach the banner hooks on the application instance.